The Fast Stochastic sub-chart should line up with the main chart and the other indicator panes. Its points should sit at the same per-item horizontal step the other panes now use. Its overbought and oversold level lines should also use the styled line paint that is set up for them. Today they come out looking like ordinary grid lines.

In StochasticFastChart, each PathData's offset is computed as plotRect.left plus pointSpacing times (0.5 + p). The other additional charts are moving their x math from pointSpacing or pointWidth to a single itemWidth field: TRIX, RVI, Sonar, RSI, RMI, PVI, Volume, OrganTrans and StochasticSlow. So this pane has to follow, or it will use a different step and drift from the others. The half-item offset that centres a point in its slot stays the same, and so does the running counter p. Only the width term changes. The base class probably exposes itemWidth now, and I still need to check that pointSpacing is not read anywhere else in this class.

The second problem is in the drawing routine. It calls paint.setStrokeWidth(3.0f) just above the overbought/oversold comment, then draws both level lines with gridPaint, so that setup has no effect. I'll draw both lines with paint instead. StochasticSlowChart gets the same kind of fix, moving from textPaint to linePaint. A check should confirm the first point's offset is plotRect.left plus half an itemWidth, and that both level lines use the 3.0f stroke.